The BanzouFragment test checks the audio clip's trim state in several places, and each check spells out the same reflective read of the asset's "c", "d" and "endTime" fields. That is noisy. The field names are unclear, so a reader cannot tell what is being asserted. The wanted outcome is that each of these assertions reads as one short, named check of the clip's in point, out point and timeline end. Test behaviour and expected values stay exactly as they are.

Right now the undo step and the two trim steps in this test each assert against the expression listOf("c", "d", "endTime").map { asset.field(it) }. The values are the asset's in point and out point in milliseconds of the source, plus where it ends on the timeline, for example 0/2000/2000 after undo and 500/1500/1000 after the first trim. The field names "c" and "d" are opaque, and nothing near the assertions says what they mean. Copying the same string list three times also means any rename has to be repeated everywhere.

I'll add a small private helper, clip(), next to the existing asset and icon() helpers. It returns the same three field reads in the same order, with a short KDoc saying what each one is. A property would fit the style of asset too, but a function makes it plain that the values are read fresh on every call. That matters because the values change after each trim and undo. The three assertions then call clip() and keep their current expected lists, so the order and Long types must match exactly. The later assertions about slider handles are left alone. This is a pure refactor of the test. Nothing new needs pinning down, and the existing expectations should pass unchanged. PayFragment gets a similar cleanup elsewhere, which folds repeated yuan formatting into one helper, but this test does not depend on it.